The view binding class for the job name change screen keeps the clicked views in fields named after opaque hex numbers (view7f0900a0, view7f0901c9). Nobody reading it can tell which field holds the confirm button and which holds the back arrow, and the doc comment has to explain the mapping by hand. Rename these fields so each one says which view it holds, keep the comment in step, and leave binding and unbinding behaviour exactly as it is. The labor details binding needs the same cleanup.

Today JobNameChangeActivity_ViewBinding looks up btn_true and iv_back with Utils.findRequiredView. It stores each in a private View field so unbind can clear its DebouncingOnClickListener and null the reference. The fields are named view7f0900a0 and view7f0901c9. Those names say nothing about their role, so the only way to match them to btn_true and iv_back is to read the assignments or the field comment. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I want to rename them to btnTrueView and ivBackView, after the view IDs they track. I'm not folding them into target.btnTrue, because iv_back is bound only for its click method and has no target field. A field private to the binding is also the cleaner owner of the listener teardown. Each name appears in a declaration, one assignment in the constructor, and the two lines in unbind. All of these must change together, or the class won't compile. The comment above the fields also refers to view7f0901c9 by name, so it has to change as well. LaborDetailsActivity_ViewBinding uses the same pattern (view7f090099 for btn_publish_history, view7f0901c9 for iv_back), and I'll give it the matching treatment there.

Nothing about behaviour moves: same lookups, same listeners, same order of clearing in unbind. A test should bind the activity, check that clicking btn_true and iv_back still reaches onViewClicked, then call unbind and check that both views have their click listeners cleared.